While the backend is down, a new location fix probably gets dropped or retried with no word to the user. Wanted: a fix arriving during the outage is not sent, and the loading dialog shows the transaction-failure message, so the user knows the update failed.

In MainMapTest the service-down scenario checks two things today. It checks the "temporarily unavailable" dialog. It also checks that mNoInternetHint is VISIBLE. Then it flips Backend.setServiceDown(false) and expects the hint to go away. Nothing covers a location update arriving in between. The send path most likely either goes ahead with the request or fails without a trace, and the loading dialog never reports the failure. I want the fix left unsent, and I want the loading dialog to show R.string.transaction_failure, so the user gets an explicit message and not a spinner that never stops or silence.

The production change belongs wherever fixes are sent. It probably has to check the service-down state, or treat the failed response as a failure, and then show the failure string in the loading dialog. That still needs a look. The test moves the device to BIZ_LAT/BIZ_LNG mid-outage and asserts the failure dialog exists. I'm adding assertNotNull for that. The recovery steps after it must still pass, so the failure state can't leave the hint stuck.